The product selection list no longer builds, because the product model it reads from now exposes its selling price under a different field name. The price column and the computed amount (quantity times price) need to come from the current field so the list compiles and shows correct values again.

ProductSelectAdapter fills each row with the name and batch number, the unit price, the quantity and an amount formatted to two decimals. The amount is the quantity cast to double times the price string run through Double.parseDouble. Both the price text and the amount read products.get(position).unitPrice. The other files move to the teatime model classes, such as Product2, where the price seems to live in a field called price, so unitPrice probably no longer resolves. The fix is to read price in both places. I keep the string parse and the "%.2f" formatting exactly as they are, since the field still appears to be a string.

The whole block sits inside a try/catch that only prints the stack trace. If price is ever null or not a number, parseDouble fails and the rest of the row stays blank. Also, String.format uses the default locale, so the decimal separator can be a comma. I should still check which model class this adapter's list holds, and whether other adapters read unitPrice too. A test should check that quantity 3 with price "2.50" gives the amount "7.50" in a locale that uses a dot.